The payment-success dev settings test waits for the dev settings screen to appear after tapping the profile entry. It checks this through the overlay, which probably no longer matches how that screen opens, so the test fails or hangs. It should detect the screen as actually presented, so the flow is covered reliably again.

Right now the test opens profile home and clicks profileDevSettings. It then waits until overlay() is a DevSettingsFragment and takes that fragment's view to click openPaymentSuccessDevSettingsScreenButton. My guess is that DevSettingsFragment is no longer shown as an overlay and is now the main screen. If so, overlay() never returns it, the await never succeeds, and the later requireView call has nothing to act on. AssistedFlow already has currentScreen(), which returns whatever is presented as the screen. So I will statically import it and use it both for the wait and for finding the button.

The next step, PaymentSuccessDevSettingsFragment, probably still opens as an overlay. I am leaving that await and the overlay().requireView() read as they are rather than converting everything at once, and that still needs confirming. The idleMainLooper pause between the wait and the click also stays. The assertions on the switches are unchanged. What the test has to pin down is that each fragment is found where it really appears.